The hand-maintained kotlinx.serialization serializers, NpsCategorySerializer among them, do not match the library's interfaces. typeParametersSerializers() is declared void and returns nothing, and the encode calls pass the descriptor last. They should compile against kotlinx.serialization and behave like plugin-generated serializers.

In NpsCategorySerializer, typeParametersSerializers() is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer. The class has no type parameters, so the right answer is an empty array, and I'd use the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than allocate a new one each call. The serialize method calls encodeStringElement with the arguments as (index, value, descriptor). CompositeEncoder expects (descriptor, index, value), and the very next line, encodeSerializableElement, already uses that order. I'll reorder the three string calls to match and leave the indices 0, 1, 2 and the encoding order as they are.

The same two mistakes repeat across the sibling serializers, including ParamSerializer, EventApiModelSerializer, LegalConfigSerializer and FaceZoneSerializer. FaceZoneSerializer also names the method c(), so it gets renamed too, and each of them needs the same fix. A round-trip test per model should confirm that fields land at the expected indices and that typeParametersSerializers() returns an empty array.